The self-test code in the CSRC cell classes (dffr_dpX and its siblings) builds its failure message in a roundabout way. It looks up the cell's own class by an array descriptor string, unwraps the component type, and caches the result in a static field. Each cell also carries its own copy of the lookup helper. This adds noise to every cell and hides a hard-coded class name in a string that breaks silently if the class is renamed or moved. I want the failure message to name the cell class directly, with the helper and cache gone and the message text unchanged.

In dffr_dpX, each of runtest1, runtest2 and runtest3 sets vectors on a LibrarySelfTester and, if lst.test() returns false, throws a TestException reading "Test of <class> failed." The class is found through cachedClass. If that field is null, the code calls loadClass("[Lzenlera.jhdl.CSRC.dffr_dpX;", false). loadClass runs Class.forName on the array descriptor, takes getComponentType() because isClass is false, and turns a ClassNotFoundException into a NoClassDefFoundError. That path only ever returns dffr_dpX itself, which the code already knows at compile time. The reflective lookup adds nothing. It just adds a static mutable field, a helper method, and a string literal the compiler cannot check.

The direct fix is to use the class literal dffr_dpX.class in the message. String concatenation of a Class gives the same toString() ("class zenlera.jhdl.CSRC.dffr_dpX") as the component type returned by the lookup, so the message text stays the same. One option is to keep the helper and just pass a better name, but nothing else in the class uses loadClass or cachedClass. The change probably doesn't need to look for other callers, because both are package-private statics. Still, I should check that no other class in the package reaches into dffr_dpX.cachedClass or dffr_dpX.loadClass before deleting them. I'll remove the field, its javadoc, the helper and the comments describing the lookup.

Edge cases are small. The old path could in principle throw NoClassDefFoundError while building the exception. The class literal cannot fail that way, because the class is already loaded when its own static method runs. The cache is also no longer touched from several test methods, so there is no shared mutable static left. The test data, the runtest sequence in the main/test driver and the TESTCSRCLibrary widths stay as they are.

The same pattern appears in sibling cells. dffre_dp has an identical cachedClass/loadClass pair. nor3_dp uses a differently named cachedNor3DpClass/classForName with a StringBuffer-built message. Both get the same treatment so the cells stay consistent. A test should force a vector mismatch in one runtest and assert that the TestException message is exactly "Test of class zenlera.jhdl.CSRC.dffr_dpX failed.". A passing run should throw nothing.